The network callbacks in this screen's warning-list fetch are still annotated with the project's own `annotation.NonNull2` and `annotation.Nullable2` markers. The rest of the app's callbacks are moving to the standard JetBrains nullability annotations. This one should match, so nullability is declared the same way everywhere.

Today `WarningListActivity` overrides `onError` and `onSucc` on an anonymous `JsonResponseCallback<List<WarningListData>>`. The `Call`, `Exception` and `data` parameters are marked `@NonNull2`, and `desc` and `tips` are marked `@Nullable2`, all from the `annotation` package. The same migration is happening across the other activities and presenters, which switch to `org.jetbrains.annotations.NotNull` and `Nullable`. Whether the callback's declaration in `JsonResponseCallback` also moves to the JetBrains annotations still needs a look. If it does, these overrides should agree with it.

I swap both imports for `NotNull`. I don't import `Nullable` in this file. Instead I write it fully qualified as `@org.jetbrains.annotations.Nullable` on `desc` and `tips`. That is wordier than the imported short name used in the sibling files, but it behaves the same. The method bodies don't change. The only check is that the file compiles once the old imports are gone and that no `NonNull2` or `Nullable2` is left in it.